In the gift income details list, the status label sometimes shows the wrong color. A row that has been "refunded" (status 99) turns its label red, and after scrolling, rows with other statuses that reuse that view also appear red. Also, when more records load on scroll, the new entries do not always appear. Labels should always show their correct color, and loaded pages should show up right away, because users read these records to understand their income.

In the adapter's onBindViewHolder, the status switch sets the text of tvMessageType for each case. Only the refunded case (status 99) also changes the text color to red. Since RecyclerView reuses holders, a holder that once showed status 99 keeps the red color when it is later bound to a status 0, 1, or unknown row. To fix this, I need to reset the color on every bind before the switch. I don't want to hardcode a color, because that would copy whatever the layout defines and could go out of sync. I'll instead save tvMessageType.getTextColors() in the MyViewHolder constructor, while the view still has its layout color, and restore that ColorStateList at the start of each bind. A ColorStateList also keeps any state-based colors, which a single int would lose.

Separately, in the load-more branch (loadType == 1), the fragment calls myAdapter.addItems(mList) but never notifies the adapter. Whether addItems sends its own notification still needs a look. Calling notifyDataSetChanged() afterward makes sure the list refreshes. If addItems already notifies, this is redundant but harmless. A test should bind a status-99 item and then a status-0 item to the same holder and check that the second one has the default color. It should also check that the item count shown grows after a load-more.